The fragment base class and several screens get their collaborators through the app's own `DependencyResolver` helper. Everywhere else the project is moving to Koin's standard Java entry point. These screens should resolve the same dependencies the same way the rest of the app does, so there is one lookup path to reason about and the helper can eventually go.

The base fragment's `getType` override must also keep matching the `Router` interface, whose routing parameter type has changed. Fields should still be resolved lazily, on first use, exactly as they are today.

Right now `DeprecatedBaseFragment` builds its repository fields as `kotlin.Lazy` values by calling `DependencyResolver.inject` with a class literal. That covers `Router2`, `ConnectionManager`, `OrderRepository`, `ProfileRepository`, `MetricsSender`, `InstrumentInfoAnalytics`, `HintHelper` and `ToolbarPresenter`. The nested `BaseHintCallback` does the same for a raw `Lazy` holding the toolbar presenter. Other classes follow the same pattern: `CodeFragment`, `HintDialogFragment` and `TradePresenter` use `inject`, while `ChartFragmentPresenter` calls `DependencyResolver.resolve` eagerly in its constructor. The helper probably just forwards to Koin, which makes it an extra layer that every reader has to look through.

Koin's `KoinJavaComponent` already has the two shapes I need. `inject(Class)` returns a `kotlin.Lazy`, and `get(Class)` returns the instance right away. I can therefore swap each `inject` for `KoinJavaComponent.inject` and each `resolve` for `KoinJavaComponent.get` without touching any field type. The declared types stay `Lazy<Router2>`, `Lazy<OrderRepository>` and so on, and the raw `Lazy` fields in `BaseHintCallback` and `HintDialogFragment` keep working. I could add a thin Kotlin facade of my own instead, but that would just recreate the indirection I'm removing. Calling Koin's Java API directly is the simplest option and matches how the other classes are being converted.

Timing is what matters here. Several of these fields are instance initialisers on fragments, and two in `HintDialogFragment` are static. With `inject`, nothing is looked up until the field is first read. Koin therefore only has to be started before first use, not when the class loads. I have to keep `inject` everywhere `inject` was used, and `get` only where `resolve` was already eager, so that nothing starts resolving earlier than before. Otherwise a static or a field initialiser could touch Koin before the application has set it up.

The `getType` override is the second issue. `Router` declares `getType`, and the Java class bridges to the Kotlin default through `Router.DefaultImpls.getType(this, data)`. The interface's parameter now appears to be `RouterRepository` rather than `Router2`. If that is right, the current override no longer overrides anything, and the `DefaultImpls` call won't compile. I'll change the parameter to `RouterRepository`, add its import, and leave the body as a plain delegation.

The field `mRouterRepository` stays typed as `Lazy<Router2>`, and that is deliberate: only the override's parameter follows the interface. I still need to check how `RouterRepository` relates to `Router2`. I also need to check whether callers that pass a `Router2` into `getType` still compile.

Beyond this file, every other class that uses `DependencyResolver` needs the same treatment, and the old import has to go from each of them. Once nothing references the helper, removing it can be judged separately.

Tests should confirm three things:
- A `DeprecatedBaseFragment` subclass can be constructed with Koin started, and each lazy field resolves to the instance bound in the Koin modules.
- Reading a field still defers resolution until first access.
- `getType` returns whatever `Router.DefaultImpls.getType` returns for the same `RouterRepository` argument.

A compile check of all `Router` implementors would also catch any override left on the old signature.